RestService fixes its App delegate when the class first loads, so whatever delegate exists at that moment is used forever. If the delegate is installed or replaced later, as in unit tests that swap in a fake, requests still go to the old one (or to null), and the unit-test check gives the wrong answer. RestService should always use the delegate that is current when a request is made. The PUT and POST paths also fail to compile against the HTTP library version we now build with, because of how they handle the entity's charset error.

Right now RestService holds a static field that is set from App.getDelegate() during class initialisation. makeUnitTestRequest calls makeRequest on it, and makeGetRequest, makePutRequest and makePostRequest each ask it isUnitTest() to choose between the canned path and a real HTTP call. The value is captured once. Any delegate set after RestService loads is ignored. If App has no delegate yet at that point, the field stays null and every request throws. Test setups that install a unit-test delegate late, or change it between tests, quietly get the wrong behaviour.

The fix is to drop the field and call App.getDelegate() at each use. I could keep a cache and add a setter or refresh method to RestService, but that adds a second source of truth that tests would have to remember to keep in sync. App already owns the delegate, so reading from it every time is the simplest correct choice, and the lookup is cheap. The one edge case left is a null delegate at call time. That would still fail, but now it depends on whether a delegate exists when the request is made, not when the class happens to load.

The PUT and POST branches build a StringEntity with HTTP.UTF_8 and catch UnsupportedEncodingException. The httpclient we now compile against, which the new RelaxedSslHttpClient's use of BasicClientConnectionManager probably implies, has a StringEntity(String, String) constructor that throws the unchecked java.nio.charset.UnsupportedCharsetException. It no longer throws the checked encoding exception. Catching a checked exception that the try body cannot throw is a compile error, so these catches have to target UnsupportedCharsetException. The failure handling stays the same: it logs and returns a ResponseDto with OPERATION_FAILED. The UnsupportedEncodingException import may become unused, and I need to check whether anything else in the file still needs it.

For tests, I want to install one delegate, make a request, then install a different one and confirm the second one's makeRequest and isUnitTest are the ones called. I also want to confirm that RestService loading before any delegate is set no longer breaks later requests. A compile of the PUT and POST paths against the current library covers the catch change.